The day chart crashes when today's record is only partly filled. If a user logs a single reading, for example one meal slot, and then opens the day line chart, the screen fails instead of drawing that one point. It should plot the slots that have readings and skip the others, the same way it already skips readings of exactly 0. The share area on that screen should also be wired up when the view is created. People often record only a few readings a day, so the chart has to handle a sparse day.

The chart data comes from onCreateView. It takes the day's records from TestUsualDao.queryList between midnight and 23:59:59 and reads only the first record. For each slot (mor_br, mor_af, noon_br, noon_af, afternoon_br, afternoon_af, sleep_br and so on) it calls the getter and then getValue() directly, and puts the value into the data map only when it is not 0. A slot the user never filled is probably held as null and not as a zero-valued object. So the first empty slot makes getValue() throw, and a day with one reading never reaches the chart. The comment above this block already says zeros are left out and an empty result still redraws with an empty map. An unfilled slot should follow the same rule.

The smallest fix that fits the existing pattern is to treat a null slot as 0. The existing `!= 0` check then drops it from the map with no new branch. I could instead wrap each slot in its own null check and skip the put. But folding null into 0 keeps every slot as one assignment plus the check that is already there, and the comment only needs to add "empty slots" to what is left out. If the record has more slots past sleep_br, they need the same guard, and I should check that all of them get it. A side effect is that a real reading of 0 and a missing reading look the same to the chart. That was already true for zeros, so it is not new behaviour.

While I'm in onCreateView I also assign root from R.id.share_linear_view, next to linearl_share. Nothing in this method set it before. The share path probably uses root to capture the chart, so it likely hit a null as well. I still need to confirm where root is read.

A test should save one reading for today, for example 6.5 in a single slot, and open ShowTestDataActivity. It should add a LinesFragment to the pager container and check that the fragment builds without throwing and charts that reading. The same test can detach and re-attach the TableFragment and check that today's row still shows "6.5", so the table view surviving being made again is covered too.